Calls to BIFLogger.writeline throughout the build tooling pass the log level as a bare integer, 20 for verbose detail and 30 for stack-trace debug output. Nothing at the call site says what a given number means. The next reader has to go look up the logger to find out, and a typo in a number would go unnoticed. The level of every message should be clear where it is logged, and the same meaning should be spelled the same way everywhere. The goal is readability and consistency. No message should be logged at a different level or with different text than it is today.

In UpdateDatabaseVersion, most diagnostic messages get a numeric level. Stack traces captured through a StringWriter and PrintWriter are logged at 30. The "ERROR retrieving data from database" line, the dbType and SQL echoes, the WtUpgInst_VersionedAssembly query and update traces, the update row count, and the rethrown exception messages are all logged at 20. DatabaseUtils, SQLCommandTool and Xconf use the same two numbers the same way. 20 always goes with chatty progress or detail lines, and 30 goes with full stack traces, which are written after a " Error saved in debug log." notice, or with an exception's toString() output. Nothing is wrong at runtime. The problem is that the meaning of each level lives only in the logger and in the reader's memory.

I want named levels on BIFLogger, a VERBOSE for the 20 calls and a DEBUG for the 30 calls, and every call site should use those names. Before I rely on them I need to check that BIFLogger actually defines these constants, or add them there, with values that match today's numbers exactly. If the values differ, log filtering changes silently. The debug-log notice suggests that 30 maps to the debug log, which fits the DEBUG name, but I should confirm how the logger treats each level rather than assume it.

The code suggests two other options. One is a local constant in each task class, which would scatter the same definitions across files and lets them drift apart. The other is wrapper methods such as a verbose or debug call on the logger. That changes the API and touches every call site more heavily, and it goes beyond giving the levels names. A shared constant on the logger itself is the smallest change that makes each call self-describing. It also keeps the current writeline(String, int) signature, so any call I miss still compiles and behaves as before.

This has to be done across all the affected files in one pass. A codebase where half the calls say 20 and half say VERBOSE is worse than either consistent state. Besides this file, DatabaseUtils, SQLCommandTool, Xconf and probably other tasks need the same treatment. I'll search for writeline calls that end in a numeric literal. In this file the dbType and SQL lines split the level onto a continuation line, so a simple one-line search could miss them and the search has to handle that. Calls to the one-argument writeline stay as they are, because they carry no level.

The edge cases are about preserving behaviour. Message text must not change. The order of calls must not change either, for example the error line and the stack trace in the catch block near the start of this file. Each value must map exactly, 20 to VERBOSE and 30 to DEBUG, with no level swapped. Because these are compile-time constants, the compiled calls should be the same as with literals, as long as the constant values are right. If any call uses a number other than 20 or 30, I should look at it rather than force it into one of the two names.

A test should fix the constant values themselves, asserting that BIFLogger.VERBOSE equals 20 and BIFLogger.DEBUG equals 30. That is the guard against a silent change in filtering. A light check over the source that no writeline call still passes a bare 20 or 30 would keep the convention from slipping back. Existing behaviour tests for the database and SQL tasks, if there are any, should pass unchanged.